The control-panel animation fields are named for effects they don't perform. For example, `slideUpAnim` actually holds the panel-out-bottom animation, and `scaleOutAnim` holds the wallpaper-out one. That makes the start and end handling hard to read and easy to wire wrongly. Field names should describe the animation each one loads, with behaviour unchanged.

In the long-click listener, a slot index that is not -1 and is at or past the end of `actionItems` starts `slideUpAnim` on `dimOverlay` and returns false. In the view setup, though, `slideUpAnim` is loaded from `R.anim.panel_out_bottom`. The same mismatch runs through the other fields: `slideDownAnim` is `panel_out_fade`, `fadeOutAnim` is `panel_out_left`, `scaleInAnim` is `panel_out_right`, and `scaleOutAnim` is `wallpaper_out`. So the comment and the call read as "slide up" when the overlay actually plays the bottom-out panel animation. I'm renaming the field to `panelOutBottomAnim` and fixing the comment, rather than swapping which resource each field loads. Swapping resources would change what users see. Renaming keeps every animation as it is and only makes the names honest.

The rename has to land wherever these fields are read. That includes the end-of-animation listener, which compares the animation object by identity to decide whether to reset `dimOverlay` alpha or to dismiss the panel. It also includes the click listener. Other referencing files probably need a look too. A test should pin down that an out-of-range slot still plays the `panel_out_bottom` animation on the overlay, returns false, and leaves the overlay at alpha 0 when the animation ends.